The holder for remote settings and kill-switch events is named AnalyticsConstants, yet it has nothing to do with analytics. Its name misleads anyone reading the screens, login code and fragments that use it. It should have a name that says it holds app settings, and behavior must not change.

BaseActivity observes AnalyticsConstants.configEvents with a LambdaObserver that wraps KillSwitchHandler, so every screen built on BaseActivity reacts to kill-switch updates. Other code reads remote values through AnalyticsConstants.settings: the login repositories, Grade's term substitution, MappingWebViewClient's URLMappings, MaintenanceActivity, the web view title and the exam grades list. The object's own doc says it is about remote settings and kill switch events, so the name is the only thing wrong. I am renaming the object to AppSettings and keeping it in the config package. Keeping the package means callers that import from config only change the simple name and need no other import changes. I am not adding an alias under the old name, because that would keep the misleading name alive.

The settings field is @JvmField, so Java callers like MappingWebViewClient keep reading it as a field, and I assume configEvents is exposed the same way, though that still needs a look. RegisterCourseFragment imports AnalyticsConstants from a constants package rather than config, so it probably does not compile today, and pointing it at config.AppSettings fixes that as well. I still need to search the rest of the project for any leftover references. There is no new behavior, so the real test is a clean build, plus checking that the kill-switch observer still sends the user to the maintenance screen.